The HCI model classes mark their JSON-bound fields with an annotation named bl0 in the haf package. That name tells a reader nothing about what the marker does, so anyone working through HCISubscrIntvl or the other request and result models has to look up the annotation's declaration to understand it. I want the marker to have a descriptive name that says each field is a serialized element. Every model that uses it should be updated to match, and field behaviour, defaults and the companion default-value annotation should stay exactly as they are.

At the moment every bound field in HCISubscrIntvl carries @bl0. That covers the two locations, the via list, the change limits, the time string and the period, the attribute strings, the filter and monitor lists, the density thresholds, startChildrenImmediately and data. The annotation is declared in haf with runtime retention and a field target, and its body is empty. It is only a tag that the binding code probably looks up by reflection. The problem is the name alone. bl0 is unclear, and it shows up across dozens of model classes.

I plan to rename the annotation type itself to Element and change every import and use site to match. The other option would be to add a second, well-named annotation and keep bl0 around. I am not doing that, because whatever reads the marker would then have to accept both, or some fields would silently stop binding. A straight rename keeps one marker. Since retention and target stay the same, reflection behaves as before, provided the reader looks the marker up by its class and not by a hard-coded name string. I still need to check that. In this class only the import and the annotations change. The field initialisers, such as the empty ArrayLists, stay as they are. The neighbouring f60 default-value annotation used in other models is not renamed.

Some files use the fully qualified form, haf.bl0, with no import, as HCIHimMessageText does, so searching import lines alone will miss uses. I need to search the whole project for bl0 across the other files too. A test should serialize and deserialize an HCISubscrIntvl with the lists, the Integers and startChildrenImmediately filled in, and check that the JSON keys and round-tripped values are unchanged. It should also check that unset fields still come back null.